Our Retrofit service interfaces, such as the ticket order, delivery order, login and home APIs, return RxJava Single. Callers want the same RxJava type everywhere and want to build these calls into Observable chains without converting each one by hand. Every service method should expose an Observable of its BaseResponse.

Right now TicketOrderApi.requestTicketOrder, which takes a storeID path segment and a ReqTicketOrder body, returns Single<BaseResponse<ResDeliveryOrder>>. Its siblings in the same service package also return Single. This includes DeliveryOrderApi, LoginApi, TermsApi, HomeApi, DealSearchApi and the rest. Callers that work in Observable chains have to keep calling toObservable or mixing operators. Only one side can change cheaply, so I'm changing the interfaces. Converting at each call site would spread the same boilerplate across the app. I'll switch the import to io.reactivex.Observable and change only the return type. The path, body, query and field annotations stay exactly as they are. Retrofit's RxJava2 call adapter supports Observable, so this needs no extra adapter setup, though the factory registration is worth a quick look.

The semantics shift in one way. An Observable from a Retrofit call emits once and completes, instead of a single success. Subscribers that use SingleObserver, or that call flatMap expecting a Single, will stop compiling. Repositories and presenters that call these methods therefore need a look and an update. A test should check that requestTicketOrder emits exactly one BaseResponse and then completes, and that an HTTP error still arrives through onError.